Every caller of our JSON helper has to cast the parsed result to the model class it just passed in, such as VIPListModel or CarModel. The casts are repetitive, and a mismatch only shows up at runtime. Parsing should return the requested type directly so call sites read cleanly and the compiler checks them.

Right now GsonUtils.fromJson probably hands back a plain Object, so each success handler writes something like (VIPListModel) GsonUtils.fromJson(jsonStr, VIPListModel.class). The class argument already says what type is expected, so the cast adds nothing. If someone passed one class and cast to another, it would only fail with a ClassCastException at runtime. The same applies to jsonToArrayList, where MoreMenuActivity casts to ArrayList<IndexModel>, which is an unchecked cast. I'm making the helpers generic on the Class<T> argument and dropping the casts at every call site in one pass. I'm not switching each caller to its own TypeToken or Gson instance, which would scatter parsing setup.

Behaviour must stay identical. A helper that returns null on bad input still returns null, so existing null checks like vipClientModel != null keep working unchanged. Other callers across the project need the same cleanup, and any that cast to a different type than they pass will now fail to compile, which is the point. The minimum check is that everything compiles. A small test should parse a known JSON string into a model and into a list, and show that malformed input gives the same result as before.